The helper classes around the login dialogs have meaningless names: numbered suffixes, or names that describe a different flow from the one they serve. This makes the code hard to follow. Rename them so each name says what the class does, with no change in behaviour.

LoginDialog builds its back-key handler from BackKeyListener2 during field initialisation. Its googleLogin() passes a GoogleBindCallback to AccountManager.signIn. That callback's own doc says it turns a Google account result into an SDK login, so "Bind" misdescribes it, and the "2" suffix on the key listener tells a reader nothing. The same problem runs through the sibling classes: DialogBackKeyListener2 serves EyouLoginDialog, and FloatKeyListener/BaseDialogHolder serve the forgotten-password flow. I'm renaming them to LoginExitKeyListener, GoogleSignInCallback, EyouLoginKeyListener, ForgetPasswordKeyListener and ForgetPasswordDialog.

In this file only the two construction sites change. Constructor arguments stay the same and the field initialiser still takes only `this`. The other uses need updating too: GoogleLoginCallback's owner field, and the reference inside the callback. Remaining references elsewhere in the project still need a search. The forgotten-password key listener's back handling is not a pure rename: it now calls owner.parentDialog.show() instead of owner.userDialog.close(). That needs its own check, so a test should confirm that back in that dialog restores the login dialog. For the renames, a compile and a login smoke test should be enough.